The previous-videos screen still calls the SmartRefreshLayout pull-to-refresh widget through short, unclear names such as `a(false)` and imports `RefreshLayout` from the `layout.a` package. It should use the library's descriptive API, matching the other refresh screens, so the code is readable and compiles against it.

In `setupListeners`, the fragment already uses `setRefreshHeader` and `setOnRefreshListener`. In between, though, it calls `a(false)` on the `SmartRefreshLayout`, and its `onRefresh` callback takes a `RefreshLayout` imported from `com.scwang.smartrefresh.layout.a`. It is unclear what `a(false)` means on its face. Comparing with the other refresh screens being updated, `a(false)` turns off load-more, and the real interface lives in `com.scwang.smartrefresh.layout.api`. So the fix is to import `RefreshLayout` from `api` and call `setEnableLoadmore(false)` in its place.

I am doing this file together with the notice, plate, quote-list and news fragments so that every screen uses one API. Half-migrated code would either fail to compile or leave mismatched types in the listener signatures. There are other short calls to check here as well. `l()` probably maps to `finishRefresh`, `m()` to `isRefreshing`, and `b(...)` to `setEnableRefresh`. Other parts of this fragment still need a look for those. A good check is that load-more stays disabled and pull-to-refresh still fires `onRefresh`.